Confirming or rejecting a pending friend request still carries the row's adapter position through the click listener, fragment and presenter, even though the row is removed by the user's id. That stale value invites misuse. It should not be passed at all, and removal should stop at the matching user.

Today each row's confirm and delete buttons read getAdapterPosition() at click time and pass it, with item.getId() and the row's views, through RequestActionListener to the fragment. The fragment hands both to acceptRequest or rejectRequest. The removal path is keyed by the user's id: the fragment's comment says the id reaches the observer and then removeItem(userId). So the position is probably dead weight. It is also a trap, because positions shift while a request is in flight and another row is removed. I'll drop it from the presenter methods, both onConfirm and onDelete in the fragment, the interface and the two lambdas in the adapter. I'll keep userId and the views.

In removeItem, the loop keeps running after it removes a match. Because the list shrinks, the next element is skipped. I'll return right after the notify calls so one id removes one row. A test should accept a middle row after an earlier row is gone and check that only the matching user's row disappears. The presenter bodies and observer still need a look to confirm nothing else used position.